The My Messages screen cannot take the user to the screen for sending a message. The messages view model and its items can only reach the fragment through the callback it exposes, and that callback offers nothing beyond login and a few basics. Users should be able to open the send-message screen from their messages list, and the fragment should hand along the channel context it receives, so they can reply or start a conversation.

Right now the `IMyMessagesCallback` interface inside `MyMessagesRecyclerFragment` exposes `getActivity`, `isFragmentVisible` and `login`, and the `MyMessagesCallback` implementation wraps them. None of these navigates anywhere. The view model therefore has no way to ask for the send-message screen. I'll add an interface method that takes a `Bundle` describing the channel, so the view model decides what context to pass and the fragment only handles navigation.

To navigate, I'll follow the pattern used elsewhere. Other fragments build an intent with `IntentBuilder().buildBaseActivityIntentFromNxUrl(context, "nx://...")`, attach extras, and call `startActivity`. So the callback resolves "nx://sendMessage" and puts the bundle under "channel_bundle". That way the send-message fragment is hosted by the base activity, not by a transaction inside this fragment's container.

Some things still need a look. The sendMessage route must actually be registered, and the receiving screen must read "channel_bundle" under that exact key. Because this is an interface method, every other implementer of `IMyMessagesCallback`, and any test fakes, needs the new method.

`getActivity()` could be null if the fragment is detached. Other callers here probably invoke this only from visible UI.

A test should check that calling the callback starts an intent for the sendMessage route with the bundle attached under "channel_bundle".